The generated view-binding classes, including the one for the read-task progress view, look up their views through helpers in a package called `d.c`, with names like `c_2.c`, `c_2.b`, `c_2.a` and `b_2`. Nobody reading these classes can tell what the calls do without opening the helpers. They also don't match the view-binding library the project already uses.

These classes should be plain, standard binding code that anyone who knows the library can read at a glance. Each view should still be found, checked and cast as it is now, and click handling should work as it does now.

The constructor of `ReadTaskProgressView_ViewBinding` stores `target`, then fills fourteen fields: `consReadTaskRoot`, `tvBonus`, `mSvgaImage`, `ivMoreRewards` and the rest. Each one comes from a call of the form `c_2.c(source, R.id.something, "field 'name'", SomeClass.class)`, and the only import for that helper is `d.c.c_2`. The argument shape is clear: a source view, an id, a description naming the field, and the expected type. The method name says nothing. A reader has to jump into `d.c` to learn that it finds a required view and checks its type. The sibling bindings (`LibraryFragment`, `BookTopMenu`, `ShelfItemView`, `ResetPasswordCheckMailActivity`) have the same issue, and `LibraryFragment` and `ResetPasswordCheckMailActivity` also use `c_2.b`, `c_2.a` and the click listener `b_2`.

The cause is that these classes call local helpers with unclear names instead of the library they are written for. They already implement `butterknife.Unbinder`, so ButterKnife is on the classpath. Its internal `Utils` class has methods with the same argument lists: `findRequiredViewAsType(View, int, String, Class<T>)`, `findRequiredView(View, int, String)` and `castView(View, int, String, Class<T>)`. It also provides `DebouncingOnClickListener` with an abstract `doClick(View)`, which is exactly what the anonymous `b_2` subclasses override. From the call sites, `c_2.c` lines up with `findRequiredViewAsType`, `c_2.b` with `findRequiredView`, and `c_2.a` with `castView`.

I could just rename the methods inside `d.c` to descriptive names. That would still leave a parallel copy of library code to maintain, and readers would still meet an unfamiliar package. Pointing the bindings straight at `butterknife.internal.Utils` and `DebouncingOnClickListener` removes the indirection and makes the files look like normal binding code. In this file the edit is mechanical: swap the import and replace each `c_2.c` with `Utils.findRequiredViewAsType`, keeping every id, description string and class argument. The description strings matter because they end up in the error message when a view is missing, so I keep them unchanged.

Before swapping, I want to confirm that the `d.c` helpers really behave like their ButterKnife counterparts. They should fail on a missing id or a wrong type, not return null, and `b_2` should debounce the same way. If `c_2.c` is more lenient anywhere, a layout that works today could start throwing. Generic inference should still assign `TextView`, `SVGAImageView` and `ConstraintLayout` without casts, since `findRequiredViewAsType` returns `T`. The `unbind()` method doesn't use these helpers, so it should need no change here.

The other binding classes need the same swap, including the listener subclass and the `castView` calls where a field and a click handler share one view. Once no code references `d.c` anymore, I can check whether that package can be deleted. That needs a project-wide search first, because something outside the binding classes may still use it.

A test should inflate the read-task progress layout, bind it, and assert that every field is non-null and of the declared type. It should also bind against a layout missing one id and assert that binding fails with a message containing the `field '...'` description. For the bindings with click handlers, a test should confirm that a click reaches the target method, and that a second click right after the first is suppressed just as it is today.